When the timeshift source answers with a 404 whose body is empty or is not valid JSON, the app does not surface a timeshift-source error. The 404 should still reach callers as that error, carrying the code and message when they are readable and no details when they are not.

In DefaultTimeshiftRepository, the onErrorResumeNext handler catches an HttpException with code 404. It reads the error body as a string and passes it straight to Gson().fromJson for ErrorResponse, then builds TimeshiftSourceException from errorResponse.errorCode and errorResponse.message. If the body is null or empty, Gson probably returns null, so the property access fails. If the body is not JSON, fromJson throws. Either way the caller gets an unrelated exception instead of the intended TimeshiftSourceException.

I'll wrap the parse in runCatching and use getOrNull. I'll then pass errorResponse?.errorCode and errorResponse?.message, so a bad body still produces the domain exception, just without details. That only works if TimeshiftSourceException accepts nullable arguments, which I still need to check. I'm taking the same approach as the similar hardening of IncorrectGeoIpException. The 502 branch and the pass-through for other errors stay as they are.

Tests should cover a 404 with valid JSON (code and message kept), an empty body, and non-JSON text. The last two should both yield TimeshiftSourceException with null fields.